Clearing a length field in the list leaves the listener holding the last value typed, so the row keeps a stale length that the user can no longer see. A cleared field should count as "not entered" and be reported that way, so the stored data matches the screen.

Right now the TextWatcher on `dlina` calls `onItemClickRecyclerDlina` only when the text is non-empty. Backspacing the field to blank therefore sends nothing, and whatever the listener last received stays as the row's value. Binding has the same gap. A zero `getRazmer()` binds to a blank field, and since the watcher skips empty text, nothing is reported for that row during bind. The model already treats 0 as "not entered" and shows it blank, so the natural fix is to report empty text as "0" rather than skipping it.

I'm not adding a separate "cleared" callback or a nullable value. That would make every listener learn a new case when 0 already means blank. The bind comment needs updating too, because binding now always reports, with a blank field coming through as 0. The listener probably parses the CharSequence, so "0" should parse cleanly, but that is worth a check. A test should pin down that clearing a non-empty field delivers 0 for that position, and that binding a zero-razmer row reports 0.